On the BKM payment screen, when the one-time code check fails, the user gets the "check OTP" warning, but the request is still sent anyway. Once a saved BKM card is displayed, the invoice ("want bill") option also stays hidden, so the user cannot ask for an invoice. Both should be fixed. The fragment must also keep building now that the base fragment's root-view and layout hooks are overridden as functions.

Two places in FRBkmPayment guard on the OTP input. When the guard trips, they build an AlertDialog with R.string.check_otp and show it. The if block then ends and execution falls through to lifecycleScope.launch, so the network call runs with a code I just told the user is wrong. The fix is an early return right after show() in both places. I'm not restructuring into if/else, because the launch blocks are long and a guard clause keeps them flat. Separately, the branch that reveals a saved card hides flAddBkm and btnAddBkmCard and shows btnPayWithBkm, llBkm and the masked number, but it never shows llWantBill. The invoice row therefore stays invisible exactly when the user can pay. I'll make llWantBill visible alongside btnPayWithBkm. I still need to check that the "no card" and "delete card" paths hide it again so it doesn't linger.

The base fragment's hooks are moving from abstract properties to functions, as CreditCardFragment is also being switched to getRootView()/getLayoutId(). So here rootView and layoutId become overrides of those functions. The body still reads requireBinding.root, so the binding still has to be inflated before anything calls it. I keep that comment and reword it for a function. A test should confirm that a bad OTP shows the dialog and sends no request on either path, and that after a card loads, llWantBill is visible together with btnPayWithBkm and llBkm.